In the editor, pressing Enter or Tab while text is selected leaves the selection in place. Enter adds the newline and indentation at the caret, and Tab adds four spaces at the caret. Both should replace the selection, as other text editors do. Separately, after a font size change the line-number gutter can drift out of alignment with the code area's scroll position. It should realign right away without needing a scroll.

In handleKeyPress the Enter branch reads codeArea.getCaretPosition(), works out the current line's leading indent, consumes the event and calls insertText at the caret. The Tab branch does the same with four spaces. With a selection active, the selected text survives and the new text lands at the caret, which may be either end of the range. I will switch both branches to replaceSelection, which also covers the empty-selection case. For Enter, the indent has to come from the line where the replacement begins, so I take caretPos from getSelection().getStart() rather than from the caret. A test should select text, press Enter and Tab, and check that the selection is gone, the inserted text is in its place, and the indent matches the line the selection started on. It should also check the empty-selection case, including caret 0.

applyFontSize currently sets gutterBound to false and schedules bindGutterToCodeArea. That probably attaches a second scrollbar listener on every font change, and it does not move the gutter to the current scroll value until the scrollbar changes again. I will keep the existing binding instead. Later on the FX thread I call bindGutterToCodeArea, which probably does nothing when already bound, then look up the vertical ScrollBar and, if it is non-null, call syncGutter directly. A test should change the font size while scrolled and check that the gutter offset matches immediately.